ReminderToggle and the other one-argument callbacks are typed against the unclear interface O1.c_2 and return B1.o_2.a. They should instead be ordinary Kotlin one-argument functions returning Unit. Then Compose and Kotlin callers can take them directly, and their purpose reads plainly.

ReminderToggle takes the checked Boolean in h. It clears the refused flag. When the switch turns on with SDK 33 or later, it may ask for notification permission through the launcher. Otherwise it calls GameScreens.setReminderEnabled. It then returns B1.o_2.a. The behaviour is fine. The problem is the contract: O1.c_2 with a method h and the B1.o_2.a sentinel are unclear names. The Kotlin code that hands this object to a switch probably expects kotlin.jvm.functions.Function1 and kotlin.Unit. I will implement Function1 and rename h to invoke. I will return kotlin.Unit.INSTANCE and leave the body alone. A local adapter that wraps the old interface would only add another layer.

The same swap has to happen in every sibling class: the semantics blocks, the drawers and the state lambdas. After that, any caller that still calls h or casts to O1.c_2 needs a look. A test should check that invoke(true) and invoke(false) clear refused. Both results should be Unit.INSTANCE, and the permission branch should still depend on SDK_INT being at least 33.